When an ad slot component first appears in Compose, its card is loaded twice. The AndroidView factory loads it, and then the first run of the DisposableEffect loads the same data again. This wastes a request and may double-count the ad. Each piece of data should load only once.

Right now the AndroidView factory inflates the ad slot layout, builds a ViewAdSlotComponentBinder, calls loadCard(componentData).subscribe(), and stores the binder in binderState. That state change recomposes. Once the binder is non-null, the DisposableEffect keyed on componentData enters and calls loadCard again with the same data. So the first appearance always triggers two loads. Later data changes load only once, because the effect disposes through clear() and then rebinds.

I don't want to drop the load from the factory, because the view would stay empty until the recomposition runs. I also don't want to skip the effect's load every time, because new data must still load. Instead I'll keep a remembered record of which data the factory has already loaded. The effect skips loading when componentData equals that record, then clears the record on every run, so later data changes, or a return to the same data, load normally. One edge case: data can change between the factory run and the effect's first run. The equality check then fails, and the fresh data loads as it should. A test should check that loadCard runs once on first composition and exactly once more after componentData changes.